MultiFunction no longer compiles against the current code. It still implements the project's own success-listener interface, but the callers that register it now expect the Google Play Services task listener. It also calls an update method on the account repository's remote store that is now named saveRoutes. It also reads a paymentMethodsSource field on the wallet use case that is now called methods. The class should build again and keep its behaviour for every kind: it should persist routes, build the wallet merchant flow, and act as a success callback where it is registered.

MultiFunction is a single callback class whose kind field picks a branch and fixes what arg1, arg2 and arg3 must hold. Today it declares app.tasks.SuccessListener among its interfaces. The sibling callback classes are switching to com.google.android.gms.tasks.OnSuccessListener; one Kotlin file aliases it back to SuccessListener, and ViewCallback already uses it. So MultiFunction has to implement the GMS interface too, or it cannot be passed where those listeners are expected. In the routes branch it casts arg2 to GeoPoint and arg3 to Float, then calls remoteStore.update with them and the list. That method is now saveRoutes, with what look like the same three arguments. In the wallet branch it reads walletUseCase2.paymentMethodsSource, which is now the methods field.

I'm only changing names. I'm not adding adapters or keeping the old interface next to the new one. Implementing both would be confusing, and the other callback classes are dropping it. The success method this class already defines has to match OnSuccessListener's signature. It probably takes a single object argument, but I need to confirm that the existing override still resolves and is not left dangling. The raw interface type stays as it was. Everything else stays the same, including the size check that errors on "Empty merchants for create wallet.", the combineLatest with DelayMapper(20), and the subscription bookkeeping.

Other users of app.tasks.SuccessListener still need a look, to see whether that type can go away. A test should check that the routes kind calls saveRoutes with the GeoPoint, Float and list and adds the disposable to subscriptions. It should also check that the wallet kind pulls from the methods source, and that an instance is accepted where an OnSuccessListener is expected.